Compose state holders in these action classes are typed as `f1.y0`, a name that tells a reader nothing. Fields and constructor parameters should use the real Compose runtime type, `androidx.compose.runtime.MutableState`. That way the code says what it holds and matches the rest of the codebase consistently.

`ToggleStateAction` keeps its boolean flag in a field typed `f1.y0`. Its constructor takes the same type, and `invoke()` copies the field into a local of that type before calling `setValue(false)` and related methods. The only calls made on it are `setValue`, and elsewhere `getValue`. That is exactly the `MutableState` surface, so the unclear name is probably just a different label for the Compose state type. Keeping it makes the class harder to read and stops it lining up with callers that already hand in Compose state.

I am retyping the field, the constructor parameter and the local in `invoke()` to `androidx.compose.runtime.MutableState`. I am using the fully qualified name, as the surrounding declarations do, and adding no import. Behaviour should be unchanged. The casts and unboxing on `getValue()` stay as they are, so a non-Boolean value still throws the same way.

The sibling classes need the same treatment in the same pass, or constructor call sites will stop compiling: `ClearSearchAction`, `FlagToggleAction`, `FlagResetLambda`, `PipToggleListener`, `StopPlayerAction` and the others. The `app.wallet.ui` variant also needs its `app.multi.y0` import swapped. Every constructor call site should still get a look to confirm it passes a `MutableState`. A test should pin down that each `kind` branch still sets or flips the flag as before.